When rows in the download list are scrolled and recycled, the symbol over each row's sync status picture is tied to that picture again every time the row is filled. It should be tied once per row view, and still appear and disappear along with the picture.

Right now the holder setup finds img_Status, takes the symbol TextView as the second child of the picture's parent, and calls CommonUtilities.showWith to make the symbol follow the picture's visibility. It then makes the picture visible. That setup code probably runs on every bind, including for recycled convertViews. If so, showWith links the same picture and symbol again each time a row is reused. Depending on how showWith stores the link, those links may pile up or repeat work. I still need to look at showWith to confirm this.

The link depends only on the row layout, not on the data. So I'll make it once, in getView's inflation branch, right after inflating and setting the tag. It then happens once per row view. I'll look up the symbol the same way, as child 1 of the picture's parent, so the layout assumption stays the same. The holder code keeps its symbol lookup and setVisibility(View.VISIBLE). A test should scroll enough to recycle rows and check two things: the symbol still matches the picture's visibility, and each view is linked only once.